The dialog factory methods in DialogBuilder (select, selectIV, solo_select, ShareDialog, ASMDialog, person, and the single-button variant built on the image layout) still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the current generic findViewById, they add noise, and lint flags them. The same cleanup is under way in other classes too. The wanted outcome is the same view lookups without the redundant casts, with no change to how any dialog looks or behaves.

Right now each static factory in DialogBuilder inflates a layout with View.inflate. It then pulls its child views out through contentView.findViewById, with the result cast to the declared type every time: TextView, ImageView, EditText or WheelView. After that the methods set visibility on the title, wire click listeners, and build a MyDialog with a style and gravity. None of that later logic is what I'm touching.

The reason for the work is the casts themselves. findViewById is declared generically, so its return type is inferred from the assignment target. A cast to the same type as the variable adds nothing. The lookups get longer, the IDE shows a warning on each, and the meaning is duplicated, since the type already appears on the left. Other classes in the project are getting the same treatment, for example MyFabulousActivity's adapter convert methods and CrmDetailsActivity. Keeping this file in line with them makes sense.

The approach is to delete the cast in each local declaration and keep the declared variable type, so inference still resolves to that type. I could switch to var or use view binding, but that would be a far larger change. I'd also need to check the language level the project targets, and view binding would touch the layouts and build configuration. Removing only the casts keeps the behaviour byte-for-byte equivalent at the call sites and keeps the edit mechanical. I'm also not changing the hidden-title logic ("".equals(title) hides it, null leaves it visible). selectIV still allows dismissal by touching outside, and that stays as it is too. This is a cast cleanup only.

Edge cases are few, but they're real. Inference only helps if the declared type is the one I want. If some variable were declared as a supertype and the cast was narrowing, removing the cast would silently change the inferred type. Here every variable is declared with the exact type that was cast, so that doesn't come up. If an id in a layout actually points to a different widget class, the failure stays a ClassCastException at runtime, just as before. The cast itself stays at the call site; the compiler now inserts it instead of the source. Null still comes back for missing ids, as before.

Nothing else in this file has to change. The imports for TextView, ImageView, EditText and WheelView stay, because the declarations still use them. The other files in this sweep are handled on their own. I notice CrmDetailsActivity still has casts left on field assignments like smartRefreshLayout, tvName and ivHade, so that file probably deserves a second look, but it isn't part of this one.

For testing, the change should compile cleanly, and the redundant-cast warnings should be gone from this file. Behaviourally, a smoke test should open each dialog: select, selectIV, the single-button image-layout variant, solo_select, ShareDialog, ASMDialog and person. It should check that each one inflates without a ClassCastException. Each should show or hide the title for the empty string the same way as before. The confirm, cancel and submit buttons should still respond. That pins down the one thing that could break, which is a view resolving to an unexpected type.